The merge code in InstructionModel is hard to read because of its local names. The observer's callback parameter is called object1, and inside the merge loop the database row and the freshly fetched instruction are called tempInstruction and t1. The update helper's LiveData parameter is called instructionListMutableLiveData even though it holds a Boolean, not a list. The sibling models for videos, sessions, pictures and news are being brought to the same stored/fetched naming. Rename these so the intent is obvious, with no change in behaviour.

Right now InstructionModel observes the web service response through a lambda whose parameter is object1. That name sits next to the outer LiveData called object, so the two are easy to confuse. The lambda parses the response as a JSON array, takes element 0, and reads its "items" string into a list of Instruction. The getInstructionList callable then walks that list and looks up each instruction in InstructionDBOperations by id. On a hit it copies the bookmark and like flags and the local _id onto the fetched item, calls update, and writes the item back into the list. On a miss it inserts. Finally it posts the list. The names tempInstruction and t1 do not say which object is the database row and which came from the server, and that distinction is the whole point of the merge.

I am renaming the lambda parameter to response, the row looked up from the database to stored, and the item taken from the fetched list to fetched. In updateInstruction, the parameter becomes updateState, because it is a MutableLiveData of Boolean that only ever receives true. The old list-style name was probably copied from getInstructionList and is misleading.

I could go further and pull the shared merge loop into a generic helper, since Video, Session, Picture and News all repeat it. That is a larger refactor. It would need a common interface for the id, bookmark, like and _id members and for the DB operations, and that has to be checked for each type. For now I keep it a pure rename and use the stored/fetched vocabulary that the other models are adopting, so the files line up and a later extraction becomes straightforward.

Nothing observable should change. The Log.d tag and message prefix stay "TAG" and "getInstructionList: ". The order of update versus insert stays the same, and postValue is still called once after the loop. The renamed locals are all confined to their methods, so no callers need touching. A test should pin down the merge itself. A fetched instruction whose id already exists should come back with the stored bookmark, like and _id and trigger an update. An unknown id should be inserted as received. updateInstruction should post true.